The app properties response includes a contact-us page URL, but nothing keeps it, so screens that show the contact-us page have no address to open. The URL should be stored whenever properties arrive successfully, so the contact page opens correctly after sign-in.

DeleteCancelListener takes the PropertiesData answer to ApiManager.requestData and, on success, caches the properties in AppConfig2.stringCache. It also hands the TV-show, VOD and live bitrate caps to config.storeBitrates. The contact_us_page_url field arrives in the same properties object, but the listener drops it, so whatever reads the contact-us address gets nothing. I'll read it in the same success branch as the bitrates and pass it to AppConfig.getInstance().setContactUsUrl. I use AppConfig rather than AppConfig2 because, as far as I can tell, that is where the contact page is read from. I still need to confirm that this setter exists and that the reader uses the same key. The class comment should name this third destination.

Failures and error answers still leave everything unset, and the next requestData asks again. That fits, since the properties are asked for once per process. If the field is null, the setter just stores null, which is probably harmless. A test should sign in through the stub server, open the contact-us page from settings or about, and check that it loads the stub's URL. The test has to clear AppConfig2.stringCache first so the properties are actually fetched.